The controller that `MainActions.getInstance().getController()` hands back is still typed as `MainController` in the search fragment and the other fragments. That name no longer fits what the object does: it serves the map and navigation view. Callers should use the renamed controller type so the code builds and reads the same across the app.

Today `SearchFragment` imports `MainController` from the core controller package. It keeps the result of `MainActions.getInstance().getController()` in a local of that type, then passes `controller.getContext()` and `controller.getLocationProvider()` into `searchView.initialize`. The controller type is being renamed to `MapNavigationView`, and some of its setters get new names too. For example, `setSideMenuController` becomes `setNavigationView` and `setDrawerController` becomes `setLayerToggleManager` where `MainActivity` uses them. So every reference to the old type has to follow the rename, or it stops compiling.

I'm only changing the type name, in the import and in the local declaration. Behaviour stays the same: the same getter, the same two calls, the same initialization order. I could use a looser type or cast to an interface, but that would hide what `getController()` now returns.

The same swap is needed in the other places that use the controller:
- `SearchCallbackListener`
- `DetailSearchListener`
- `DetailPageChangeListener`
- `CategorySelectorListener`
- `DetailFragment`
- `DetailPopupItemClickListener`
- `CategorySearchEventListener`, including its field and constructor parameter

Some comments still say "MainController" and probably need checking. A full build is the real test, plus a quick look that the search view still initializes with a context and location provider.